In the chat list and the voice history list, the time header is hidden whenever a message's minute digits match the previous message's. That happens even when the hours or dates differ, so messages far apart in time look grouped. The header should hide only when the full timestamp, up to the minute, is the same.

In ChatAdapter, the row's titleText is hidden when id is nonzero and the previous visible item's time, characters 14 to 15 (substring(14, 16)), equals the same slice of item.time. That slice is probably just the minute field. Two messages at 10:05 and 11:05, or a day apart, therefore share a header. The fix is to compare substring(0, 16), which covers everything before index 16 and so, assuming the format puts the minute there, covers date, hour and minute. I prefer this to parsing the string into a date, because it keeps the existing assumption that time is at least 16 characters and changes no other behaviour. The same bug is in VoiceHistoryAdapter's timeText check, so both adapters get the same fix, and their comments need rewording too.

A test should give two items with the same minute but a different hour or date and confirm the header stays visible. It should also give two items in the same minute and confirm the header is hidden. Row 0 still always shows its header. Times shorter than 16 characters would still throw, just as they do now.